The order form screen no longer compiles against the current dialog classes. The goods list, free-gift list and accessory selection dialogs now expect mutable lists, and something outside the activity probably needs to reach the screen's view binding. The project needs to build again without changing what users see. The dialogs must show the same goods, gifts and accessories as before. Accessories picked in the selection dialogs must still appear in the same selection as those picked in the on-page rows. Other screens in the app are being brought back to a buildable state at the same time.

Today the activity hands its data straight to the dialogs. `proJson` and `freeArray` go to `GoodsListsDialog.initDialog`. `freeArray` goes to `GoodsFreeListsDialog.initDialog`. `moneyLevel2Array` and `moneyLevel1Array` go to `GoodsSelectListsDialog.initDialog`, along with `arrayList2` and a flag of 0 or 1. The dialogs' `initDialog` parameters now take mutable lists. The fields the activity passes are probably typed as read-only `List`, so those calls fail to type-check. `arrayList2` is already an `ArrayList` and fits as it is. The empty-gift branch's gift argument also still fits, because it passes a fresh `ArrayList()`.

I'll convert each read-only argument with `toMutableList()` at the call site. I could retype the bean fields instead, but that would spread into parsing and every other reader of those beans, just to satisfy one dialog signature. The catch is that `toMutableList()` makes a copy. Anything a dialog does to `proJson`, `freeArray` or the money-level arrays therefore no longer reaches the activity's own data. That should be fine for display-only inputs, but I should check that none of these dialogs relied on writing back through them.

`arrayList2` must not be copied. The existing comment says the dialog and the row adapters all write into `arrayList2`, so that selections from either place end up in one list. The `loadAccessories()` callback then re-renders from it. Passing a copy would silently lose selections made in the dialog, so it goes through unchanged.

`mBinding` also has to drop `private`, because code elsewhere probably reads the activity's binding now. That caller still needs a look to confirm what it touches. Other screens also need their listener overrides and adapter accessors matched to the current APIs. A test should open each dialog and confirm it lists the same items as before. It should also pick an accessory in both the level-1 and level-2 "more" dialogs and check that it lands in `arrayList2` and shows on the page after `loadAccessories()`.